The error callback on PresenterObserver now has a new name, and the recharge and payment presenter (ZendeTorPresenter) still overrides the old one in about fifteen observers. Its custom failure handling would then either fail to build or never run. That handling covers hiding loaders, showing recharge failure overlays, logging transaction events for PayPal, voucher, wallet and credit card, falling back to the payment web view, and hiding the My Credit terms. Every error override in this presenter, and every super call inside one, should follow the new hook, and each failure path should behave exactly as it does now.

Today every anonymous PresenterObserver in ZendeTorPresenter customises failures by overriding handleError(VFAUError). Some bodies replace the default entirely. For example, the My Credit observer only calls invalidateMyCreditView(false, null). The gateway-status observer loads the credit card web view URL when the error type is 20. The Alipay observer routes the BF155 payment attempt code to onRechargeFailed. Other bodies chain to super.handleError first and then add their own work: handlePaymentGetWayStatusError and handleMyCredit, the PayPal transaction log, the voucher failure path, and showApmWarning(true).

The same rename is going through other presenters, such as AppConfigSettingsPresenter, TorviNixDetailsPresenter, OffersPresenter, PurchaseHistoryPresenter and PurchaseAddonPresenter. Their overrides are marked @Override in Java or override in Kotlin and now use handleError2, so the hook on the base observer is evidently called handleError2 now. If this file keeps handleError, one of two things happens. If the old method is gone, the @Override annotations stop the build. If some handleError still exists on the base, these bodies become dead overrides, and the default handling runs instead. That would be worse. Payment failures would lose their specific overlays, and loaders might never hide.

So the fix is mechanical. I rename each override to handleError2 with the same VFAUError parameter and keep the bodies unchanged. I considered an alternative: leave handleError here and have the base forward from one name to the other. That would hide the inconsistency and keep two entry points alive, and the other presenters already commit to the new name. Keeping the @Override annotations matters, because they are what turns any missed rename into a compile error rather than a silent behaviour change.

The super calls are the subtle part. In the observers that chain, which are the gateway-status, PayPal, voucher and APM ones, the super call has to become super.handleError2(error) as well. Otherwise the override would call whatever the old name still resolves to and skip the base's current default handling. I also need to search for direct calls to handleError from inside an observer, like the one AvailableAddonsPresenter makes when both lists are empty. I should check whether this file has any. I am leaving the other callbacks untouched, including the success methods near these overrides.

Other presenters and Kotlin observers across the project must move to handleError2 in the same change. Any custom observer subclass, test double or fake presenter that overrides or invokes the hook needs a look too. Otherwise the build breaks, or an override quietly stops being used.

Tests should drive each observer's error path through the base observer's dispatch, not by calling the method directly. Only that shows the override is actually wired in. Useful checks are these. Error type 20 on the gateway observer loads the payment URL built from the environment host. BF155 goes to onRechargeFailed with rechargeWithAlipayUseCase. Voucher, wallet and credit card failures log their transaction events and hide the loading indicator, and PayPal failures log theirs. The chained observers still run the default handling before their extra steps.